In the asset screen's title bar setup, visibility is passed to NewTitleBar as the bare number 0, while neighbouring calls in the same method use View.GONE and View.VISIBLE. Readers must remember that 0 means visible. The calls should state visibility by name so the intent is obvious and matches the other screens.

In initView, the back image is set with setLeftImage(R.drawable.btn_corners_red, 0) and the centre loading image with setCenterImage(R.drawable.loading_icon, 0, 0, 0). In that second call only the last argument is visibility; the two zeros before it are probably size values. Right next to these, setLeftText, setCenterText and the right-side calls already use View.GONE or View.VISIBLE. A comment elsewhere in the project says the argument follows View visibility values, with 0 showing the part and 8 (View.GONE) hiding it. So replacing 0 with View.VISIBLE keeps behaviour the same and only makes the intent readable.

I keep the NewTitleBar method signatures as they are and do not add wrapper helpers. The other activities using this title bar get the same change, including places where 8 becomes View.GONE. I change only the visibility argument in setCenterImage and leave the two middle zeros alone. No test is needed beyond checking that the title bar still shows the back image and the centre image.